The language pack status fields and storage helpers have names that say less than they mean. The flag that starts the completion animation reads like a lasting "just installed" state, but it only makes the fade and rotate play once. The "downloading" flag also covers a pack at 100 percent that is still installing. The storage check does not say what it checks, and the size lookup does not give its unit. Callers in the language list and the offline error dialog should read clearly without checking the implementation.

In the language list adapter, a completed pack checks `status.justInstalled`. If it is set, the adapter clears it and runs the fade and rotate on `completeIcon`. A later rebind shows the settings icon instead. So the field is a one-shot animation trigger, not a record of install history, and I want to call it `animateComplete` and update the comment next to it. `status.downloading` drives both the percentage arc with its cancel action and, at progress 100, the installing spinner with no action button. The click handler also uses it to pick the "in progress" branch. `inProgress` matches what the flag actually covers. All of these are pure renames, and the checks and branches stay exactly as they are.

On the store side, `LanguagePackStore.checkStorage` returns a nullable Boolean. Null means the storage was not found, and the adapter logs and handles that case separately. `hasEnoughStorage` reads as the yes/no question the caller is asking, and the null branch stays unchanged. `getPackSize` becomes `getTotalSizeMb` so the unit is in the name. That matters because the error dialog puts the value, or a "230" fallback, straight into user-facing text.

The renamed `inProgress` field is also read in `ErrorDialogFragment`, which works out `hasPack1` and `hasPack2` from `inProgress` and `updating` and calls the size lookup. It has to be updated in the same pass, and any other callers probably need a search too. The same round also widens `onStop` to public in `TranslateActivity` and `TextTranslationActivity`, and that needs a look to make sure it compiles cleanly. Tests should confirm that the completion animation runs once and a rebind shows the settings icon. They should also confirm that a pack at 100 shows the spinner, and that a null storage result still takes the "not found" path.